On a role's pedestal, the level label is centred using the name label's width, not its own. When the name and level texts differ in length, the level sits off-centre over the pedestal. The level label should be centred by its own width, as the name label already is.

In GameRole, nameText and LvText both sit on the pedestal, offset by the group's position. nameText is placed at 5 above the pedestal's y and LvText at 28 above it. The x for nameText is correct: the pedestal's x, plus half of the pedestal width minus nameText's width, plus group.getX(). LvText uses the same formula, but it subtracts nameText.getWidth() where it should subtract its own width. That looks like a copy-paste slip. So the level text is only centred when both labels happen to be equally wide.

The fix is to use LvText.getWidth() in its own x calculation. The y offset of 28 stays as it is. I keep the existing order, where text() runs before the "更新" event, because that handler uses pedestal and both labels. One thing still needs checking: the "更新" handler may reposition LvText later, and if it reuses the same formula it needs the same correction. A test should check that LvText's centre x matches the pedestal's centre x plus group.getX() when the name and level strings differ in length.